In the leave approval screen, each time the tab setup runs again (for example when the view is rebuilt), another page-change listener piles up on the tab pager. Page switches then fire duplicate callbacks. Page changes should trigger the handling exactly once, however many times setup runs.

Right now the setup code configures `viewPager`, sets an offscreen limit of 3, and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the old one. If this setup path runs more than once on the same `ViewPager`, each run adds one more listener, and `onPageSelected` work repeats per page change. That work probably loads or refreshes a list. The fragment's fields, including `viewPager`, outlive a single setup call, so I think this is the likely cause.

My fix is to store the listener in a private field, remove the previous one before building the new one, and then add the new one. A boolean "already added" flag would be simpler, but the new listener may capture state from the current setup, so replacing it is more correct than skipping the add. I could also call `clearOnPageChangeListeners`, but that would drop listeners that other code, such as a tab layout, might have attached. The null check covers the first run. A test should run setup twice and check that a single page selection triggers the handling once.